The address form's save button gates on every field the form validates, but nothing in the tests checks that gating. If the label field stopped being required, or the button stayed enabled with a blank field, no test would fail. I want coverage showing that save stays off while any checked field is empty and turns on once all of them have text.

The test class covers the address list: logging in, waiting for the list through TestBackend.settle, and deleting an entry via the AlertDialog's positive button. It probably also has a fill helper that sets the form's fields in order: name, city, street, and label. Nothing asserts how the save button behaves while the form is being filled. The control is R.id.address_new, which also opens the form from the list, so the same view id probably serves as the save action once the form is showing. That should be confirmed rather than assumed. The form's enabling logic presumably runs on text changes, but I still need to check how it listens.

I'll add one test. It logs in with a distinct phone number, opens the activity, waits for the adapter, clicks address_new, and waits for R.id.user_name to appear. Then it fills everything except the label and asserts the button is disabled. Next it sets text directly on R.id.addr_label and asserts the button is enabled. Setting the text directly is what exercises the watcher path. The test pins down the last required field. It does not cover every missing-field combination, and it needs a static import of assertFalse.